Each job test class carries its own copies of the same helpers: waiting on the main looper with a 30-second timeout, polling until a value appears, and finding views by their text. The copies have begun to drift apart, for example in whether they idle the looper. The tests should share one set of these helpers so that every class waits and looks things up the same way.

In WorldJobsTest, waitUntil idles the main looper for 50 ms, checks the condition, fails with "timed out" after 30 seconds, and sleeps 10 ms between tries. waitFor builds on it to return the first non-null result, and idle is its own wrapper around shadowOf(Looper.getMainLooper()).idleFor. ProfileJobsTest holds near-identical copies, except that its waitUntil takes an idling flag. A shared top-level file in package com.bribevex now carries the common pieces, including the backend start and a Client for a second person.

For this class the work is to import com.bribevex.* and delete the private waitFor, idle and waitUntil, so the calls resolve to the shared versions. A private member would shadow the top-level function and the two would drift apart again. The shared versions probably need a look to confirm they keep the same semantics: waitFor's non-null polling, and the 30-second timeout with a failure. The other classes now pass exact = true to textView. Whether any text lookups remain here needs checking. The existing tests themselves act as the check, since they should pass unchanged.